The likes list cannot show a post as one of its rows today, because post objects cannot be handed to the shared recycler-view adapter. The likes screen needs to display posts alongside its other rows so users see which post was liked.

Right now PostModel is a plain data holder with user, IDs, timestamps and an optional sharedPost. The shared recycler-view machinery works on AdapterData items, each reporting a view type, so a PostModel can't go into LikesAdapter's item list. The simplest fix is for PostModel itself to implement AdapterData and return 2 from viewHolderType(), matching the post row type LikesAdapter uses. The other route would be a wrapper class around PostModel, but that adds a type and a conversion step for each row, and the model already travels through notifications and feeds as-is.

The cost is that every PostModel now reports 2 regardless of where it's used, so any other adapter that takes these objects would need to agree on that number. That still needs a look. LikesAdapter probably needs a view holder bound to type 2 and code that puts posts into its list. A test should check that a PostModel reports type 2 and that the likes adapter creates the post view holder for it.